The course catalog test's course-ware check does not exercise the app's real path to the PDF viewer. It pulls the URL out of the adapter's data and builds WebViewPdfViewerActivity with a hand-made intent. A broken tap handler on a downloadable course-ware row would go unnoticed. The test should tap the first row, as a user does, and check that the viewer it opens shows the right file.

The test currently taps row 1 of the course-ware list and checks the "请在电脑端下载查看" toast. For the PDF it does something else. It casts the adapter's first item to MineMyOrderDetailCourseWareEntity.CourseWave, reads getCoursewareUrl(), and builds WebViewPdfViewerActivity itself with a "url" extra. That proves the viewer can render course-wave-1.pdf. It says nothing about whether tapping row 0 launches the viewer, which extras it passes, or whether it passes them at all. The test is really checking its own intent, not the app's.

I'll have the test click row 0 and use the follow helper to pick up the activity the click started, then run the same toolbar wait for "course-wave-1.pdf". The entity import and the manual intent construction can then go. The row 0 tap comes after the row 1 toast assertion, so the earlier check stays as it is. Row 0 probably needs to stay the downloadable PDF entry, because row 1 gives the toast. If follow requires a started activity, a click that launches nothing fails the test here, not later at the toolbar check. I should check whether the Intent import is still used elsewhere in the file.